On the prayer tracking screen, "today" and the days stepped to with the month buttons are meant to be normalized to midnight. When the app is used in the afternoon, the normalized times come out wrong, probably at noon, so days can fail to line up. Every day should start at 00:00 whatever time of day the screen is opened.

Right now `initilizeAdoptor` and the date-stepping method normalize their `Calendar` instances by setting `HOUR_OF_DAY` to 0 and then also setting `HOUR` to 0, followed by minute, second and millisecond. `Calendar` resolves the hour from whichever hour field was set last. Because `HOUR` comes after `HOUR_OF_DAY`, it is combined with the existing `AM_PM` value, which comes from the current time. Before noon that gives 00:00, but after noon `AM_PM` is PM, so the result is 12:00. So `currentDateTime`, `getCurrentDateTimeFixed` and the stepped `calendar` all sit twelve hours off in the afternoon. Any comparison or lookup against real midnight values then probably misses.

The simplest fix is to drop the `HOUR` call and keep `HOUR_OF_DAY`, which means the same thing in every locale and doesn't depend on `AM_PM`. I could instead also force `AM_PM` to AM, but that is three calls for what one does. Other places in the project may normalize dates the same way and still need a look. A test should fix the clock at a PM time, run the normalization, and check that `HOUR_OF_DAY` is 0 and the date is unchanged. It should also step across a month boundary to check the same result holds there.